PortalView schedules an auto-hide each time a portal is bound. Binding it again, for example when it is recycled or refreshed, leaves the older timers queued, so the view can hide too early. The timer also keeps firing after the view leaves the window. Each bind should use only its own countdown, and the hide should wait until the view is attached again.

Right now each bind calls handler.postDelayed with a new lambda that runs hideIfVisible after countdown × 1000 ms. The handler is bound to the main looper, and posts from earlier binds are never cancelled. They have no stable identity, so removeCallbacks cannot reach them. If the view is bound again, or recycled in a list, the earliest timer still fires and hides the view before the latest countdown ends. The callback also keeps a reference to the view after it is detached, so it can run on a view that is not on screen. The click listener already replaces itself on each bind, so a click follows the latest portal. The hide timer should do the same.

I'll keep one stored Runnable so removeCallbacks can cancel the pending hide before each new post. I'll post with postAtTime against an absolute uptimeMillis deadline kept in hideAt, rather than a relative delay. Then onDetachedFromWindow can cancel the hide, and onAttachedToWindow can re-post it for the same deadline without restarting the countdown. If the deadline has already passed, postAtTime runs the hide right away, which is what I want. hideAt stays 0 until the first bind, so attaching an unbound view posts nothing. A test should bind twice with different countdowns and check that the hide happens only at the second deadline. A second test should check that detaching stops the hide and reattaching brings it back.